AspectRatioImageView is meant to size itself as a fraction of the ratio parent named in its attributes and to keep its drawable's proportions within that limit. Two things go wrong. When no ancestor has that id, the search climbs past the root and crashes the measure pass instead of applying no cap. When an ancestor does match, only the derived side honours the cap: the fixed side still takes the full size offered by the parent. The icon should end up at the capped size on both sides.

When ratioParentId is set and a ratio differs from 1.0, onMeasure walks up from getParent() and casts each step to View until it finds the matching id or gets null. The top view's parent is not a View, so if nothing matches, the cast throws before the loop can end. I will hold the step in a ViewParent and keep walking only while it is an instance of View. That stops cleanly at the root with no cap. Catching the exception would also stop the crash, but it would hide the real condition.

The sizing bug is in the two drawable branches. With a fixed width, the height is derived from measureW, which already holds the capped width, but super.onMeasure still receives the caller's widthMeasureSpec. The result is a capped height next to a full width. The fixed-height branch has the same problem with heightMeasureSpec. I will rebuild the fixed side's spec from the capped size plus padding, rounding the same way as the derived side, and keep the caller's mode (wMode or hMode) so AT_MOST and UNSPECIFIED behave as before. Padding has to go back in because measureW and measureH probably exclude it.

A test should add icons under android.R.id.content with a 2:1 drawable and measure them with EXACTLY specs. A width ratio of 0.5 should give half the width and a quarter of it for the height. A height ratio of 0.5 should give full height by half height. A ratioParent id that no ancestor carries must not crash and must give full width with half of it as height.